On the profile's home-cooking tab, photos from an earlier visit are left in place when the view is rebuilt, so the list can show duplicates or stale entries. Separately, the loading indicator keeps spinning when a load finishes down the other path. Each rebuild should start clean, and loading should always end.

In onCreateView, when the root view is rebuilt, I reset mStartAt to 0 and re-add headerItem and the loading item, but mPhotos is left as it was. Because the fragment instance can outlive its view, the next fetch starting at offset 0 probably appends onto the photos already held from before, which gives duplicates. Clearing mPhotos next to the mStartAt reset keeps the two in step, so paging really starts from scratch.

In the load callback, only one branch of the condition around `mAdapter.add(0, headerItem)` does anything to the adapter. When the condition is false, the loading item set earlier stays, and the spinner never stops. I'm adding an else that calls `mAdapter.setLoading(null)` before `notifyDataSetChanged`. Whether the true branch already clears loading still needs a look. A test should rebuild the view and check the photo count after the first fetch has no repeats, and check that the loading item is gone after the else path runs.